The generated binding classes cast their bound views to custom subclasses such as ItemImageView, ItemTextView, ItemSecondaryView, ItemRootLayout and ItemContentView. The layouts probably inflate plain framework widgets, so these casts can fail at runtime, and they also tie every binding to custom view classes. The binding should instead type each view as the standard Android widget it really is: ImageView, TextView and LinearLayout.

Right now ItemViewBinding passes os[4], os[5], os[2], os[0] and os[3] to ItemViewBindingBase cast as ItemImageView, ItemTextView, ItemSecondaryView, ItemRootLayout and ItemTextView. It also holds contentView as an ItemContentView cast from os[1]. If the inflated layout actually contains a plain ImageView, TextView or LinearLayout, those casts throw ClassCastException when the binding is built. I'll retype them against android.widget: ImageView for the image, TextView for title and info, and LinearLayout for the secondary view, the root and contentView. The index mapping stays as it is; the class comment says 3 is title, 4 is image and 5 is info, and I keep that.

I could add adapters or keep the custom types and fix the layouts. But the widgets are generic, so framework types are the least invasive fix. This only works if ItemViewBindingBase's constructor parameters and its titleView and infoView fields accept these types, so the base class probably needs the same retyping and still needs a look. The other bindings, such as PromoBannerWithButtonBindingImpl, ActionsBindingImpl, PoiItemBinding and IconBadgeBinding, follow the same pattern and change alongside. A test should inflate the item layout, build the binding without a cast failure, and check that contentView, titleView and infoView get their tags cleared.